Both copies of `mddReduce` in `transExtensionWithMdd` bind the matched `MddNode` with an uppercase name, `T`. Scala's pattern rules and naming conventions expect a lowercase variable there. Depending on compiler version and settings this can produce a warning or an error. The name is also confusing because the nested `op` helper has its own parameter called `T`. The pattern binding should be written in the conventional form, and both methods should behave exactly as before.

In each `mddReduce`, the `MddFalse | MddTrue` case returns `T0` unchanged. The `MddNode` case binds the node as `T` and uses it for the `AlreadyReduced` lookup keyed on `(varIndex, getBranch)`, for the `allBranchesAreTerminal` shortcut, and as the argument to `op`. An identifier starting with an uppercase letter is normally read as a stable identifier in a pattern, not a fresh binding. Accepting it in a typed pattern is a leniency that stricter compilers may flag or refuse. The nested `def op(T: MddNode)` also declares its own `T`, shadowing the outer binding inside `op`. That makes it hard to tell which `T` a given line refers to.

The smallest fix is to rename only the pattern variable to a lowercase `t` and point the three follow-up uses at it. I am leaving `op`'s parameter named `T`. It is an ordinary method parameter, and once the outer name is `t`, the `T` inside `op` clearly means `op`'s argument. The same two edits go into both copies of `mddReduce`, since they are identical apart from their surroundings. Nothing about the logic changes: the same cache key, the same terminal-branch check, and the same call to `op`. Any existing tests that build an MDD from an extension table should give identical reduced MDDs, and the file should compile cleanly under stricter settings.